The card front screen can crash when its picture finishes loading, or fails to load, after the fragment's views are gone, for example when the user leaves the screen while the image is still downloading. The load callbacks should do nothing in that case instead of crashing. The code comment should also describe what the callbacks really check.

The Glide request is started with the application context (UniApplication.getInstance()), so it is not cancelled when the fragment's view goes away. When it completes, onException or onResourceReady runs and at once uses mIvCard, mIvBg and mTvTitle. If the view is torn down by then, those fields are probably null (likely cleared by view unbinding), and the first call throws a NullPointerException. The comment says the callbacks check getActivity(), but neither callback does. A getActivity() check would also be the wrong guard. A fragment can still be attached while its view is destroyed, for example when it sits on the back stack, so the activity would be non-null while the views are null.

So in each callback I return early when any of the three views is null. I use exactly those three because they are the fields the callbacks touch. I return false so Glide keeps its default handling; I don't want to claim the event was consumed. Switching the request to the fragment's own lifecycle would also fix this, but it changes when loads get cancelled, so I keep the application context and fix the comment instead. A test should finish or fail a load after the view is destroyed and check that nothing crashes.